Several list tests call a shared "refresh fails, then load more" check that lives as a static helper in ContentListsTest. Each caller must hand over the stub server and its own waitFor. The check should be available to every test without that plumbing.

Today refreshFailsThenLoadMore is a public static method on ContentListsTest. It takes a StubServer, a store part name, an LRecyclerView and a Consumer<BooleanSupplier> for waiting. BlogFragmentTest, SearchActivityTest, TribeTest and TypefaceFragmentTest import it statically from an unrelated test class. Each passes `server` and `this::waitFor`, which it already has through its base class. So other tests depend on a peer test class just for a utility, and every call site carries two redundant arguments. The helper also breaks the store by writing a JsonPrimitive 0 under the part.

I'll move it into AppTestBase as an instance method that uses the inherited `server` and `waitFor` directly. The store break and restore go into breakStore and restoreStore; breakStore now puts an empty string under the part. SearchActivityTest extends AppTestBase directly; the others probably reach it through ForumTestBase or CopybookTestBase, but that still needs a check. In this file I drop the static import and call refreshFailsThenLoadMore("blogs", recyclerView). The check itself should still pin down the same things: the refresh row folds to height 0, the "服务器错误" toast shows, and after the store is restored, scrolling to the end reloads the first page with no duplicated rows.